Reward video ads misbehave in two ways. When the mediation manager has no show-eCPM record, the show callback crashes with a null dereference instead of passing an empty eCPM. Also, every reward arrival grants the reward, even when the SDK reports it as invalid. Shows should survive a missing eCPM record, and only valid rewards should reach the app.

In onAdShow, RewardAdListener builds the eCPM string from RewardAdLoader.rewardVideoAd. It guards against a null ad and a null mediation manager, but it calls getShowEcpm().getEcpm() without checking whether getShowEcpm() returned null. When there is no show record, that throws. I'll extend the same ternary with one more null check so the result falls back to "", which keeps the existing fallback convention. The splash show path has the same gap, and the config id and size fields in the splash and banner code are trimmed without null checks, so those get matching guards alongside this.

onRewardArrived currently ignores isRewardValid and always calls callback.onAdReward() when a callback exists. I'll add isRewardValid to the condition. This keeps the callback's signature unchanged, so the reward listener does not need extra flags.

Tests should pin down two things. First, with a shadow whose getShowEcpm returns null, interstitial and reward shows still complete and end once. Second, calling onRewardArrived(false, ...) leaves the reward count at zero, and a following call with true raises it to one.